When the home screen is opened for a specific page, the viewType value is only matched against the bottom-tab fragments. The profile form ("userSetting") and the feedback form ("feedback") have no tab, so asking for either one quietly falls back to the home tab. Opening the home screen with "userSetting" or "feedback" should show the matching form, with the tab bar hidden, so those pages can be reached directly.

Right now onCreate in MainActivity hides llTab whenever viewType is set. It then searches tabTags for a tag equal to viewType plus "Fragment", defaults to the home tab, and calls switchFragment with the matching entry from tabFragments. This only works for names that have a tab. "userSetting" and "feedback" never match anything, so the caller lands on home even though the tab bar is already gone. I don't want to register these pages as tabs, because that would make them part of the tab machinery they don't belong to. Instead I'll check for these two names after the tab lookup, create a new UserSettingFragment or FeedbackFragment, and switch to it with the tag viewType plus "Fragment". Anything else keeps the current tab path, so "report" still resolves the same way and unknown values still fall back to home. The comment needs to mention the tabless pages.

Tests should open MainActivity with viewType "userSetting" and check three things: ll_main_tab is GONE, saving height and weight reaches the server, and the activity does not finish after the dialog is confirmed. A second test should open "feedback", find the fragment by the tag "feedbackFragment", submit content, and check what the server received. The existing profile test currently calls switchFragment directly. It can move to the page route, and the now-unused UserSettingFragment import can be dropped there.